Several game activities use a date-spinner helper called findStudentByName. The name is misleading, since it enables or disables the Open/Close session buttons for a chosen date and has nothing to do with students. Rename it, consistently across the activities, so readers understand what it does.

Right now, selecting a date in the spinner calls findStudentByName(datesResponses, selectedDate). The method walks datesResponses, matches getDate1() against the spinner text, and toggles the radio buttons based on whether the game types equal "NULL". Per its comment, the last matching entry wins. The behaviour is fine. The name is the problem, and it looks like a leftover from unrelated student-list code that is copied across many activities. I'll rename it to findSessionsByDate everywhere and leave the body untouched. Renaming only in this file would leave inconsistent names for the same logic in the other activities.

The method is private, so only its call sites and the comments that mention it need updating, such as the notes in getData and SeTDates. Where a parameter or local is also named after students, like name_student or student, I'll rename those too. A compile check plus a quick manual run where choosing a date still enables or disables Open and Close should be enough. Probably no behavioural test is needed, and I'll grep afterwards for any remaining findStudentByName.